Test tags on composables come from project-local wrappers such as TestTags.withTag and TestTagModifiers.testTag instead of the standard Compose testTag modifier. We want every tagged composable, starting with the teaser list container, to use the framework's own tagging so that UI tests locate nodes consistently.

In ProductListContent the teaser list container gets its background modifier and is then tagged "teaser_list_container_tag" through TestTags.withTag from the testing package. Other screens do the same job with a different helper, modifiers.TestTagModifiers.testTag. Having two in-house wrappers for one framework feature is the problem. Whether either one adds anything beyond what androidx.compose.ui.platform.TestTagKt.testTag does still needs a look. If one does, the move changes behaviour.

I'll call TestTagKt.testTag directly in place of each wrapper and leave the tag strings as they are, since tests look nodes up by those exact strings. I'll also keep the order of the modifier chain, so the tag still goes on after background, padding or semantics. The chip, overlay teaser, teaser button and search-result files need the same swap. Once no one uses the wrappers, they can probably be deleted. A test should find "teaser_list_container_tag" and the other existing tags by their unchanged strings.